The GNS wallet screen tests leak activities. Each test starts a WalletDetailsActivity, and it stays subscribed to EventBus until onDestroy. Robolectric never calls onDestroy on its own, so the activity outlives its test. When a later test posts a RefreshEvent, that event also reaches wallets left over from earlier tests. They then reload against the server, and the results depend on test order. Every wallet a test opens should be torn down when the test finishes, so that a test's events reach only the screen it is testing.

Today the wallet tests call launch(WalletDetailsActivity::class.java), work with the returned activity, and then simply return. Nothing ever destroys that activity. WalletDetailsActivity registers with EventBus and unregisters only in onDestroy, and Robolectric does not run that lifecycle step unless asked. So every wallet opened by an earlier test is still a live subscriber. aRefreshEventReloadsTheBalance posts a RefreshEvent, and every stale wallet gets it and fires its own reload. That is wasted server traffic at best. At worst, a later test sees side effects it did not cause.

The fix needs a wallet whose lifetime is tied to the test body. The code suggests two routes: add an explicit destroy call at the end of each test, or wrap the activity in a scoped helper. A trailing destroy would be skipped whenever an assertion or waitFor throws partway through, which is exactly when leaks pile up and confuse later tests. So I'll write a helper, inGnsWallet, that builds the activity with Robolectric.buildActivity(...).setup(), hands the activity to a lambda, and calls destroy() on the controller in a finally block. I need the ActivityController, not just the Activity, to drive destroy, which is probably why the bare launch isn't enough. Before building, I'll idle the main looper the same way launch does, with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so the startup timing matches what the tests already expect. The helper returns the lambda's result, which lets callers that compute a value keep doing so.

In this test class both tests move into inGnsWallet { activity -> ... }. The bodies stay as they are. They still wait for the amount text and tabCount == 5, check the tab labels, page through "" to 25 rows, switch to tab 2, check the empty view on the liquidity page, and tap exchange to find GExchangeActivity with id "1". The refresh test still changes gnsAmount to 60 and posts the event. All of that now runs inside the scope, and the user is still created before the wallet opens.

One more place opens the wallet: the shared gnsWalletAmounts helper, which other tests probably use. It leaks the same way, so it should become an expression body over inGnsWallet. Its final associate then becomes the lambda's value and is no longer an explicit return, since a bare return there wouldn't compile inside the lambda.

On edge cases, shadowOf(activity).nextStartedActivity is read before destroy, so the exchange check still works. The waitFor calls that depend on server responses all finish inside the scope. Anything the activity posts to the looper after destroy shouldn't matter, because it no longer listens on EventBus. I should still check whether other test files call launch(WalletDetailsActivity::class.java) directly and move them over too.

A test should pin down that a RefreshEvent posted in one test reaches only that test's wallet. Running aRefreshEventReloadsTheBalance after the listing test, and after anything using gnsWalletAmounts, should give the same result as running it alone. Ideally the test suite would show that no earlier WalletDetailsActivity is still registered with EventBus when a new one opens.